A panel that shows data in a sortable table misbehaves once a column is sorted. Deleting selected rows from a sorted table removes the wrong entries. Loading a new data list while a sort is active leaves the sort pointing at the old list's positions, so rows show out of order or wrong. Changing the sort column does not refresh the display. A column whose first row holds a null value can throw when the table asks for its type. All of these should work correctly, so that sorted tables can be used safely.

Today the delete-selected path walks view rows from the end and, as its comment says, hands each view index to deleteRow unmapped. With a sort in place, the view order and the data order differ, so the wrong records go. The class already has getDataRowFromTableSelection, which translates a view row to a data row. So I pass each selected index through that and leave the walk order alone. It would be worth checking that the mapping still holds after each earlier deletion in the same loop. I expect deleteRow keeps the sort index consistent, but that still needs a look.

When a new list is set, the sort index is not rebuilt, and the comment admits it. Rather than dropping the sort, I keep currentSortedCol. I clear every cached entry in sortIndex, since all of them describe the old data. Then I rebuild only the current column with createIndexList and mark sortIndexCorrect true. This happens after tableData is assigned, and it covers both the null branch (empty list) and the supplied list. The existing tableChanged call then repaints.

The sort method sets currentSortedCol but never notifies the table, so I fire tableChanged there too. getColumnClass types a column from row 0 and calls getClass on the result, which fails on null. I fall back to Object.class in that case. Tests should sort, select, delete and check which records remain; sort, replace the data, and check the row order; and ask for the column class when the first row has a null value.